The helper that starts the app from its launcher and waits for the dictionary tables to load lives only in the bank tests. Reward and withdrawal tests now need that dictionary too, since the withdrawal screen's rate text is built from it. Make the helper usable by every app test.

Right now `launch()` is a static method on `BankTestCase`. It builds `SplashActivity` from the package's launch intent, then waits until `DbHelper` returns a non-empty parent name for "BOC" under "CARD_TYPE". That wait tells me the dictionary load has finished. `RewardTest` extends `MoneyTestCase`, not `BankTestCase`, so it cannot call the helper. It now needs to check the withdrawal rate line, which includes the "3个工作日内" WORK_DAY entry. Without the dictionary in the table, that text would probably come out incomplete.

I could copy the method into `MoneyTestCase`. Instead I'll move it up into `AppTestCase`, which both bases share. I'll make it `protected static` and drop the Robolectric, App, DbHelper and SplashActivity imports from `BankTestCase`. The `waitFor` bound of at most 10 s still applies. Waiting on the BOC row alone assumes that when it appears, the rest of the dictionary, WORK_DAY included, is already loaded. That assumption probably holds, but the loading code still needs a look to confirm it.

A test should call `launch()` after logging in and then assert the exact `tv_rate` text on the withdrawal screen. `StartTest`'s expected WORK_DAY value changes to "3个工作日内" as well.